The feedback screen, like the other title-bar screens (cash-out, help center, gold detail, about, web text), still depends on the external toast library and on awkward calls: an instance-based toast, the unclearly named StatusBarUtil.c used for two different jobs, and a trailing 0L argument on API requests. The screen should use the app's own toast utility, readable status-bar calls and the current request signature, and its behaviour should stay the same.

FeedBackUI shows its validation and result messages through the external toast class's singleton (ToastUtil.instance.show). It sends feedback through ApiClient.request with an extra 0L argument. In onCreate it calls StatusBarUtil.c twice, once with a color and once with only the activity. The sibling screens are moving to the project's own com.obdeno.jibu.util.ToastUtil with a static show, to ApiClient.request without the delay argument, and to StatusBarUtil.setColor plus setLightMode. I am bringing this screen in line so that it builds against the same APIs and reads clearly.

The two c calls really mean "set the status bar color to f9f9f9" and "switch to light mode for dark icons". So I map them to setColor and setLightMode, keep the same order, and change nothing else. Dropping the 0L should keep the request immediate, but I still need to confirm that the two-argument request in ApiClient behaves the same way. The other changes are one-for-one swaps: the toast import, the three show calls (empty phone, empty content, server message) and the subscriber callback that finishes the activity when Status is 200. A check should confirm that the empty-field toasts still appear and return early, that a successful response still shows the message and finishes, and that the status bar keeps its color and dark icons.